Fetching the latest group members fails to line up with the rest of the group-sync code. Right now FetchGroupMember.invoke expects plain version strings, a nullable user, a set-of-strings map and a sync-state buffer. Its caller, the paging collector, passes something else: a nullable version, a non-null user, a member-timestamp map, a member-id set and a plain completion callback. I want the member fetch to accept what its callers pass, to call the current group API, and to keep paging until every page is loaded.

Today invoke builds a GroupMemberLatestReq from a List<String> version and gets its flow through GroupRepository.fetch. It takes a nullable User, a MutableMap<String, MutableSet<String>> with its entry set, and a GroupMemberSyncState buffer. The paging collector, GroupMemberLatestCollector, holds a LinkedHashMap<String, Long>, a LinkedHashSet<String> and a () -> Unit state. When ev.index is non-null it should re-enter this same function with a null version, but these signatures do not match it. The entry point, fetchGroupMemberLatest, now builds a list of GroupMemberReqItem from the group id and the metadata version number. So the version has to be that item type, and it has to be nullable so continuation pages can pass null.

My plan is to retype the parameters to match the collector exactly: a non-null User, LinkedHashMap<String, Long>, LinkedHashSet<String>, and () -> Unit. I will swap GroupRepository.fetch for the top-level groupMemberLatestFlow, which is also how the sibling genkey fetch is moving off its repository object. Error handling stays the same, with catchError turning failures into UiError through ApiError.convert. I still need to check that GroupMemberLatestReq accepts a nullable list. A test should confirm that a response with a non-null index triggers another invoke with a null version, and that errors reach the callback.